Comments in the Firestore user-load callback of the game fragment still call the attached-check "n()", but the code beside them calls gameFragment.isAdded(). The comments should name isAdded(), so a reader can match comment to code without guessing what n() means.

In UserLoadListener's onComplete branch, the code checks gameFragment.isAdded() && task.isSuccessful() before reading the DocumentSnapshot. It checks isAdded() again before showing any toast. The two comments that explain these guards still say n(), an unclear name that appears nowhere in the surrounding code. That makes a reader wonder whether a second, different check exists. The fix is to change only the comment text, so it names isAdded(). Behaviour does not change: failed loads stay silently ignored, and the second attached-check stays in place.

I'm doing this as a comment cleanup across several callbacks and not changing any logic. ActionRunnable and TaskCallback have the same n() wording, so I fix it there too. The same pass also cleans up stale "b3.d" override comments and other leftover odd names in comments in sibling classes. No test applies, because only comments change. A compile check is enough.